Several Compose screens import design-system types under local aliases: TrailingEdit for ItemStyle.Trailing.Edit, PreviewTetTheme for the TetPreview annotation, and elsewhere CellStyle and PaymentCellOptions. Readers have to resolve these names back to the real ones, and the same type gets different names in different files. Use the real design-system names consistently so code is easier to read and search. Behaviour must not change.

In the ticket add-zones summary screen, ItemStyle.Trailing.Edit is imported as TrailingEdit and passed as the trailing slot of the activation-time cell. The preview annotation preview.TetPreview is imported as PreviewTetTheme. That name is misleading because it sounds like the TetTheme wrapper the preview body uses, when it is really the preview annotation. The purchase modal does the same with ItemStyle as CellStyle and CellConstants as PaymentCellOptions. I'm dropping these aliases and importing each type under its own name. The summary screen already imports ItemStyle and CellConstants.CellStatus directly, so the aliases only add confusion.

For the summary file, I could write ItemStyle.Trailing.Edit in full, since ItemStyle is already imported. Importing Edit directly keeps the call site short, though, and I need to check that no other Edit symbol is in scope there. The rest is mechanical renaming: every use of each alias must switch to the real name or the file won't compile. This includes the preview functions in the modal, which use CellConstants.PaymentMethod and CellAction entries. Nothing at runtime changes. A successful build and unchanged preview rendering are enough to confirm it.